The onboarding permission screen's recompose lambda still casts its host to the old ViewStateHost type. It also calls OnboardingComposables and uses ChangedFlags.update. The rest of the codebase now passes a Compose Composer. This lambda should match that convention so the screen recomposes consistently with the others.

Today OnboardingContentLambda.invoke casts its first argument to ViewStateHost. It builds the changed flags with ChangedFlags.update(this.changedBits | 1) and calls OnboardingComposables.drawPermissionScreen. It passes pageState, onNext, enabled, the host, those flags and defaultBits. Sibling lambdas such as the terms, pin and set-new-password ones are being moved to androidx.compose.runtime.Composer at the same time. They also switch to the *Kt facade classes and route flags through MortonCode.spreadBits. If this lambda keeps the old host type, it no longer lines up with the composable it calls.

I'll cast to Composer and call OnboardingComposablesKt.drawPermissionScreen with the same arguments. I'll use MortonCode.spreadBits rather than ChangedFlags.update, because the other invokers use it. The low bit stays forced with | 1, and defaultBits is still passed through unchanged. Unlike PinStateText, this call already has its trailing defaults argument, so no extra parameter is needed. I still need to check that OnboardingComposablesKt exposes drawPermissionScreen with this exact signature. A test should confirm the callee receives spreadBits(changedBits | 1) and the untouched defaultBits.